Across the activities, view lookups still wrap findViewById in explicit casts to Toolbar, TextView, RecyclerView and the like. With the current AndroidX and SDK level these casts are redundant. They clutter onCreate and initFields and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MinhasTurmasActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The import of androidx.appcompat.widget.Toolbar exists only to support that cast. findViewById is generic in the activity, so the target type is inferred from context. Here that context is the Toolbar parameter of setSupportActionBar, which makes the cast redundant. I'm dropping the cast and then the import, because nothing else in this file probably uses Toolbar. The same cleanup applies in the other activities. Where a local Toolbar variable or a typed field receives the result, the variable keeps its type and the import stays.

A cast and an inferred type both fail at runtime in the same way if the layout id points to a different view class, so behaviour is unchanged. I'm not adding @SuppressWarnings. Removing the noise is cleaner. There is no logic to unit test. The build should compile without warnings about redundant casts, and each screen should still show its toolbar and back button.